The gift-receive presenter and several sibling presenters call their reactive chains and event bus through short, unclear names like `a`, `c` and `c_2.f()`. That makes it hard to see which thread results land on and where events go. The code should read in terms of the standard RxJava/RxAndroid and EventBus calls, with behaviour unchanged.

Today `confirmAction` builds the `getReceiverGiftList(orderNos)` request, calls `.a(c.b.q0.d.a_2.a())`, and subscribes with `.c(...)` on a `DisposableListCallBack<GiftModel>`. On success it appends each order number to `orderNos` and hands a `GiftReceiveListEvent` to `e.b.a.c_2.f().c(...)`. From how the chain is used, `.a` probably moves results to the main thread, `.c` returns the disposable that `addDisposable` keeps, and `c_2.f().c` probably posts on the default bus. I'm keeping each call as a one-for-one swap: `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `EventBus.getDefault().post(...)`. Restructuring the presenter at the same time would mix two kinds of change.

The same swap applies to the other presenters with this pattern, including `PerfectInfoPresenter`, `WithdrawPresenterImpl` and `PayPresenter`, and their imports. The build needs RxAndroid and greenrobot EventBus on the classpath, which still needs a check. A test should confirm that the success callback runs on the main thread, that the `GiftReceiveListEvent` carrying the returned data is posted, and that the returned disposable is still tracked.